Several activities in the gather and order screens use opaque field and local names such as ica, iriAdapter, view1, ots, flag and the misspelled whitch. A reader cannot tell what they hold without tracing every use. The scanner-return boolean in GatherActivity is the worst case, since it decides whether onRestart clears the on-screen list. These names should say what each value is: the list's adapter, a dialog's adapter, the isbn view, the candidate books, whether we are returning from the scanner. Behaviour must stay exactly the same.

In GatherActivity the adapter field is called ica. notifyList builds it the first time and passes it to setAdapter, and after that it only calls setData and notifyDataSetChanged on it. The boolean flag is set to true in scan() just before CaptureActivity is started for a result. onRestart tests !flag to decide whether to clear initOrderTempList and re-notify, and then always resets the field to false. The Javadoc on that field explains all of this, but every use site still reads as a bare flag. I'm renaming ica to listAdapter and flag to returningFromScanner, so that the condition in onRestart reads as its meaning.

The other files have the same problem and get the same fix. MyOrderActivity's ica becomes listAdapter and its iriAdapter becomes dialogAdapter. In AlreadyGatherActivity, view1 becomes isbnView, ots becomes books, iriAdapter becomes dialogAdapter, and the onClick parameter whitch becomes which. I'm only renaming, not restructuring. I could fold the boolean into isOpen or turn the adapter into a typed generic, but either one would change behaviour or types, which I want to keep out of this change.

Renaming is only safe if every reference moves too. Private fields and locals can't be reached from outside their class. The one place to watch is anonymous inner classes capturing a renamed local: books is read inside the dialog's onClick, so every books.get(position) has to be updated. Other files are changing as well, so I still need to grep them for leftover old names. No new test is needed. A build plus a manual pass on scanning, onRestart clearing, and picking a book in the dialog should show that nothing changed.